The note grid adapters and the related library and search adapters load cover and thumbnail images through the image loader using short, unclear names whose meaning you cannot tell from the call site. The same call name is used both to show an image and to cancel a pending load. These call sites should use the loader's own descriptive public API, so the code is readable and consistent everywhere. Loading behaviour must stay exactly as it is.

In NoteGridAdapter2 there are three places that start an image load with com.d.a.b.f.a().a(...): the type-8 custom cover from ThumbnailUtil.getThumbnailPath, the non-favorite placeholder load of "file://" + idStr, and the cover at coverPath. Each passes a "file://" URI, the target ImageView, a DisplayImageOptions instance and a listener (or null). Across the adapters the overloaded a() does several jobs. With one view argument it cancels a pending load. With a URI and view it displays an image. c() clears the memory cache. A reader has to work out from the argument count which one is meant. The loader's instance is ImageLoader.getInstance(), and the matching names are displayImage, cancelDisplayTask and clearMemoryCache, so I switch to those.

This file only has display calls, so each becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. That includes the null listener and whatever thumbnailLoader.parseThumbnailId(...) returns, though that method's name is unclear. I keep the fully qualified form here, as in NoteGridAdapter, rather than adding an import. I still need to confirm that the null-listener overload resolves without ambiguity and that every remaining adapter is changed too. Otherwise the old and new forms end up mixed. A check should cover that the project compiles and that covers, placeholders and type-8 custom covers still load with the same options and listeners.